When the coupon screen is recreated, for example after the phone is turned, it crashes or shows no usable coupon list. The system rebuilds the tab fragments without their coupon lists. After recreation the screen should list its coupons again as it did before.

CouponFragment gets its coupons through its constructor. When the view is created, onCreateViewDelegate calls coupons.size() with no check. It relies on the comment's rule that the list is non-null by then. When the system restores the fragment through the empty constructor, coupons is null, so that call throws. The activity also hands the saved state to super.onCreate. That lets the old tab fragments be restored, and they never get their list, because the list only arrives with the server reply.

I want the fix in two places. MyCouponActivity passes null to super.onCreate, so no stale tab fragment is restored and fresh ones are built once the reply comes. In the fragment I guard the size check with a null test, so a missing list shows the empty view and returns early like an empty one. I also update the constructor comment to say this. A test should build the activity, wait for loading to finish, recreate it, wait again, and check that the coupon list view in the fragment container has an adapter.